The SMS notification settings fragment still points at old or unclear names for its confirm dialog, its dialog-tag helper and its reactive streams. Other screens, such as the email notification settings, the letters list and the contractor event filter, now use the shared `dialog.ConfirmDialog`, `util.DialogHost` and RxJava's `io.reactivex.Observable`. So this fragment probably no longer builds, and its checkbox logic is hard to follow. It should use the same shared dialog and reactive APIs as those screens. Its behaviour must not change: the four-checkbox flip-back, the one-second click throttle and the delete-phone confirmation all work as they do today.

Today the fragment imports `ConfirmDialog` from `dialogs`, `DialogHost` from `dialoghost` and `Observable` from `st`. The checkbox wiring calls methods whose names say nothing about what they do: `Observable.o0` to combine the four checkbox streams, `merge.I` to attach the flip-back, `a3.a_2.c(throttleFirst, lifecycle, null, 2, null)` to bind the subscription to the lifecycle, `jt.a_2.a(checkBox)` for click events, and `pair.a()` and `pair.b()` to unpack the pairs. The comments describe what these calls do. The names themselves are unclear, and several of those packages probably no longer hold these classes, now that other fragments import `dialog.ConfirmDialog` and `util.DialogHost`.

The fix is to say exactly what the comments already describe, using the real libraries. The combination becomes `Observable.merge` and the flip-back side effect becomes `doOnNext`. `throttleFirst(1L, TimeUnit.SECONDS)` already has a readable name and stays as it is. Clicks come from `RxView.clicks` in rxbinding3. Pair access uses Kotlin's `component1()` and `component2()`. For the lifecycle binding I write AutoDispose out directly: `throttleFirst.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))`, cast to `ObservableSubscribeProxy`. I could keep calling some project-level helper with the `null, 2, null` default-argument form, but its name is unclear and I would have to check what it defaults to. Spelling out the scope provider makes the disposal point visible in the code. I still need to confirm that `from(lifecycle)` with no explicit end event matches what the old helper did. I expect it to dispose on the event that mirrors the one current when the subscription starts.

For the dialogs, the delete-phone confirmation moves to `ConfirmDialog.Companion.newInstance$default(ConfirmDialog.Companion, ...)`. That is the same entry point the email, letters, contractor-filter and employee-access screens now use. It replaces the old `newInstance(ConfirmDialog.COMPANION, ...)` form. The argument list and default mask stay as they are. Only the receiver and the method name change. Both the delete dialog and the add-phone dialog get their tag from `DialogHost.tagOf`, which replaces `DialogHost.of`. This matches the other callers. I notice the delete dialog passes `instance` to `tagOf` while the add dialog passes `this`. I am keeping each argument as it is, so tags stay exactly what they were.

Order matters in the checkbox pipeline, and the edge cases depend on it. The flip-back in `doOnNext` must run before `throttleFirst`. As the comment says, a click dropped by the throttle then leaves the box in its previous state. `onCheckboxClicked` then relies on the box showing its old state, so it can send the negation as the requested state. If `doOnNext` ended up after the throttle, dropped clicks would visibly toggle the box without reaching the presenter. The merge must also keep each item as a checkbox–channel pair, so a single handler can tell which box fired.

Beyond this file, the other settings screens and activities that use `ConfirmDialog` and `DialogHost` move to the same packages and methods. The email settings fragment also switches its page indicator call to `attachToPager`. I should check that no remaining caller still imports the old `dialogs` or `dialoghost` packages. I should also check that rxbinding3 and the AutoDispose Android artifact are dependencies of this module.

A test should pin down the throttle: clicks at 0.0s, 0.4s and 1.2s reach the presenter for the first and third only, and the dropped second click leaves the box unchanged. It should check that clicking an unchecked box sends `true` for that box's channel. It should also check that confirming the delete dialog removes the phone, and that cancelling it does not. Finally, it should confirm the subscription is disposed when the lifecycle ends, so clicks after that are ignored.